In TrackComplaintResultFragment_, the generated subclass hands setupUI to a background executor instead of running it on the thread that calls it. Setting up the UI touches views, which should happen on the UI thread. Timing also becomes unpredictable, because the setup can finish after the fragment has moved on. I want setupUI to run right away on the caller's thread, and the class comment should describe that behaviour.

Right now setupUI in TrackComplaintResultFragment_ wraps the call to super.setupUI() in a BackgroundExecutor.Task with a zero delay and an empty id and serial. Any Throwable from that task is passed to the default uncaught exception handler. So the base class's UI setup, which probably touches views, runs off the main thread and out of order with the rest of the fragment lifecycle. That is the bug. I could try to marshal the work back to the UI thread, but nothing in this subclass needs a background hop in the first place. The simplest fix is to call TrackComplaintResultFragment_.super.setupUI() directly.

Once the executor is gone, the BackgroundExecutor import is unused and should go. The class Javadoc currently mentions background dispatch of setupUI, so it needs rewording. Exceptions from setupUI will now reach the caller directly and no longer go through the uncaught handler. That is the normal behaviour for UI code. Any callers or tests that waited for the background task to finish probably need a look. A test should check that the base setupUI runs synchronously on the calling thread before setupUI returns.